In ScreenContentLambda3's dispatch, most title-bar kinds (0, 4, 10) already hand over to small named composables, but kinds 9, 3, 2 and 1 still carry their full Composer bodies inline. Kinds 1 and 3 duplicate the same "add log" title bar, and kind 2 is a dialog button that doesn't belong among title bars at all. That makes the switch hard to read and invites the two add-log copies to drift apart. I want these four kinds moved out like the others, with nothing changing on screen.

Right now each of kinds 9, 3 and 1 casts the arguments to a Composer and an int, checks composer.shouldExecute with (changed & 3) != 2 and changed & 1, and calls TitleBar.draw with a string resource and this.content. Otherwise it calls skipToGroupEnd. Kind 9 uses models_favorites_label. Kinds 3 and 1 both use feedback_add_log, which the existing comment already notes. Kind 2 follows the same skip pattern but calls IsCompleteCheck.show with ButtonLabel.CONTENT, flags 805306368 and 510. By the names involved it is probably a dialog's cancel button. Kinds 0, 4 and 10 already just construct a named Function2 around this.content and invoke it with the same object and flags. That is the pattern I'm extending.

Kind 9 becomes FavoriteLabelsTopBar, which sits naturally beside the favourite-labels page being split out as well. Kind 2 becomes DialogCancelButton.

For kinds 1 and 3 I could write two classes or share one. The bodies are identical, so one AddLogTopBar is better, and it removes the duplication that prompted this work. I'm still passing a byte kind (1 or 3) into it. Rendering doesn't use it, but it records which page the bar tops: the time-range page versus the printer choice. It also leaves room if the two ever diverge. The alternative of letting case 1 fall through to case 3 would hide that distinction, and it would read oddly next to the other cases, which each construct their own object.

The edge case to guard is the exact Compose contract. Each extracted body has to keep the same shouldExecute arguments and the same skipToGroupEnd path. It also has to keep the same trailing TitleBar.draw arguments (0L, nulls, 0, 124) and the same IsCompleteCheck.show masks. Otherwise recomposition skipping or default parameters shift silently. Each case must still return the result of invoke, which is Unit.INSTANCE, just as the inline bodies returned done. The new classes need the Composer, StringResources_androidKt and R imports. DialogCancelButton needs IsCompleteCheck and ButtonLabel. After the move, ScreenContentLambda3 may have unused imports, and that needs a look.

For tests, a Compose UI test per kind should confirm the title text and that tapping back invokes the content callback. Kinds 1 and 3 should render the same "add log" title. Kind 2 should render the button with the CONTENT label, and a skipped recomposition should not redraw.